The material low-level-code step of the difference allocation is hard to read and maintain. Task record statuses are passed as bare strings like "2" and "4", so nobody can tell "running" from "succeeded" without looking them up. Two different static queries share one overloaded name even though they read different entities. The long distinct column list duplicates an existing column constant, and some algo names ignore the class prefix. I want this cleaned up so the code says what it means, with no change to which levels are built or which statuses are recorded.

Today DiffMaterialLvlCalcAction records its progress with literal status codes. It saves the task record entry with "2", marks the detail with "4" when low-level-code calculation ends, and calls updateTaskRecordProcess(5, "2"). The sibling actions do the same with their own literals, and the result-check action also compares substatus against "6" and "3". A named constant for each status is much easier to follow. I will use TaskRecordProp.TASKENTRY_DOING for "2" and TASKENTRY_SUCCESS for "4". Before swapping anything, I need to confirm that these constants hold exactly those strings, because any mismatch would quietly change what gets written to the task record.

The more confusing problem is that this class has two private static methods named getDiffAllocData. The one taking Collection<Long> queries cad_costobject for material, matversion, auxpty and similar dimensions of the given cost objects. The one taking DiffCalcDataArgs queries sca_purchdiffalloc for the previous period, biztype "01". The second-level insertion code calls the collection overload, and at a glance that reads as if it pulls allocation data. I will rename that overload to getCostobjectMatDimDs, which says what it returns, and update its single call site. Renaming the args version instead would leave the misleading name on the method that doesn't deserve it. The internal algo key string "getDiffCalcResult" and the "getDiffAllocData" keys used by getCalcDiffData and getUnAbsorbDiffData stay as they are for now. Changing them is out of scope and probably only affects query naming.

Several local names also mislead. The loops over nestGroup and needInMats call their variable matId, but it holds a full material key string, the one getDiffMaterialDtoFromString parses. getMatLvlMaterials fills a set named materialIds with getMaterialKey(). The filters in the three data queries are all named reWorkMaterialAllocQF, although none of them concerns rework, and probillIdDs actually holds cost object ids. I will rename these to matKey, materialKeys, filter and costobjectIdDs. I will also return the two sca_matalloc queries directly instead of through a tmpDataSet variable.

In the group-record path, the distinct after reduceGroup spells out eighteen column names, and the comment already says they match LVL_COL so the result can be unioned in getMatLvlSourceDs. I will replace that list with LVL_COL. The edge case here is that LVL_COL must contain exactly the same columns: material through wbs, then the sub-prefixed counterparts. If it has one more or one fewer, the distinct key changes. I need to check its contents before relying on it. The two OrmInput names "DiffMatLvl-CalMatGroup" and "DiffMatLvl-costrecord" will use ALGO_KEY_PRE plus the suffix, like the other queries in the class. The resulting name may differ textually depending on what ALGO_KEY_PRE holds, but it is only a label for the algo job.

The same status-constant cleanup belongs in the other difference-calculation actions that use these literals: the calc-result action, the base allocation action, the result-check action and the batch task action that checks for status "2". Doing it in just one class would leave the codebase inconsistent. In the result-check action, renaming dataCheck to dataCheckWarn fits the same intent.

None of this should change behaviour, so a test should pin the outputs down. For fixed inputs, including nested groups and cost objects whose materials appear in no level, the level lists should be identical. The second level should still be added only when it is non-empty. The task record entries should still carry statuses "2" and then "4", and the process update should still pass 5 with "2". A check that the group-record distinct produces the same row count as before would catch any drift in LVL_COL.